The metric screens have no header for the selected period, so users cannot tell which day, week, month or year the figures cover, and they have no way to step to the previous or next period. Each screen needs a one-line title that names the current range in the user's locale. A day shows its full date with the weekday, a week shows start and end plus the year, a month shows month and year, and a year shows the year alone. Back and forward arrows should move the range. Forward should be disabled once the range reaches today, because future periods have no data.

This file already holds small shared composables like StatusMessage, and that makes it the natural home for a period header that every metric screen can reuse. The screens work with a PeriodRange that carries a period, a start, an end and an anchor date. Titles should go through the locale-aware formatters in LocalFormatters rather than through hand-built strings. The date formatter now provides formatLong, formatShort and formatMonthYear for these titles, so I only pick the right call for each Period case.

For DAY I format the anchor with the weekday. For MONTH I pass the anchor's year and monthNumber to formatMonthYear, and for YEAR I format the anchor's year through the number formatter so digits match the locale. WEEK is the tricky case. formatShort drops the year, so I join the start and end with an en dash and add only the end date's year. A week that spans the turn of a year will therefore show one year only, which is what the design wants. I leave a comment so nobody "fixes" it.

The layout is a Row with an IconButton on each side and the title weighted to fill the middle, centred, on one line with ellipsis so long locales don't push the arrows off screen. I use the auto-mirrored arrow icons so they flip in right-to-left layouts. The header does not shift the range itself. It calls onShift with -1 or 1, and the caller does the date arithmetic, so the header stays stateless and each screen keeps ownership of its range. Forward is enabled only when end is strictly before today. A range that includes today can't advance, and the icon tint drops to textSecondary to show it. The back arrow has no lower bound.

The callers still need to be wired up to pass the range, today and a shift handler, and they probably need a look. A test should pin down the title text for each period, including a week that crosses into a new year showing only the end year. It should also check that the forward button is disabled when end equals today and enabled when end is the day before, and that the taps report -1 and 1.